The "around me" trip-point search accepts filters as a single optional value and sends whatever its toString gives to the provider. Several filters cannot be passed cleanly. The search should take a list of filters and send them to the provider as one comma-separated value.

Right now GetAroundMeUseCase keeps `filters` as `Any?` and passes `filters?.toString().orEmpty()` to `getTripPointsAround`. A null becomes an empty string. A collection would come out in Kotlin's bracketed list form, which the provider probably does not parse as separate filters. Meanwhile `transportModes` and `pointTypes` are already lists that get mapped to strings. Typing `filters` as `List<Any>` and sending `joinToString(",")` makes the request well-formed. An empty list still gives an empty string, so the "no filters" case keeps its meaning.

UseCaseFactory needs the same type change for around-me. In the markers factory, `mode` also becomes `List<Any>` and is added to `tripPointType` directly, with no `listOfNotNull` wrapping. Callers that passed null or a single value probably need updating to pass a list. A test should check that the filter string is "" for an empty list, the bare value for one element, and comma-joined in order with no spaces for several.